The shared callback class that payment blocks use for SKU selection is called `h`. The name says nothing, so its call sites read poorly and are hard to search. It should have a descriptive name, and every caller should be updated so behavior stays exactly the same.

Right now `BasePaymentBlock` imports `androidx.room.h` and builds its `ReadingSkuAdapter` with `onSkuSelected = { h(5)(it) }`. `h` is a class of type `(Any?) -> Any?` that holds several small functions and picks one by an integer `kind`. Here kind 5 is the SKU-selection handler for "content_A". `BaseNativePaymentBlock` does the same with kind 4. The single-letter name is unclear. Nobody reading `h(5)(it)` can tell it dispatches to one of several merged lambdas. The name "h" is also too short to grep for.

Renaming the class to `MergedLambda` says what it is. Splitting each kind into its own named function would read better still, but it is a much bigger change. I keep the package, the constructor, and the kind numbers as they are, so apart from the class declaration, only the imports and call sites change, in this block and the native one. I should still search the whole project for any other reference to `androidx.room.h`. A test should check that selecting a SKU in both blocks still runs the same handler as before.